Downloading PDFs with GetPdfFromServer has several problems. Concurrent downloads overwrite each other's HTTP status code. A fragment that is detached when the task is built crashes in onPreExecute because the progress dialog is null. A failed copy of the response body still hands the caller a partially written file as if it succeeded. The stream and file handles may also be left open. Each download should report its own result and return nothing when the body is incomplete.

Right now statusCode is a static field, so every GetPdfFromServer instance shares one value. Two downloads running at once can each see the other's response code. Making it an instance field keeps each task's status its own. The Fragment constructor only sets up context and the dialog when getActivity() is non-null, so progressDialog can be null. onPreExecute then calls setMessage and show on it unchecked. Guarding those calls with a null check means no dialog appears in that case, which is all that can sensibly happen. The context is still used unchecked later, and I am leaving that alone for now. I will update the constructor comment to say so.

In the copy block, the catch still assigns rootFile = f. The callback then gets a truncated PDF that looks valid. Returning null instead lets the caller treat it as a failure. I also need to close instream and fos in a finally block so a failed copy does not leak them. I should check that both are definitely assigned before that block, and that a close() throwing is caught by the outer try. A test should cover three things: a copy that fails midway yields null, a detached fragment does not crash in onPreExecute, and two tasks keep separate status codes.